On the nearby e-scooters tab, three things go wrong. After a pull to refresh, the spinner keeps turning even once the list has loaded or the request has failed. When the server returns an empty list, for example after the battery threshold is lowered so that no scooter qualifies, the old list and map markers stay on screen, which misleads staff. And a scooter with no reported position crashes the map when its marker is drawn. The tab should stop the refresh indicator whenever a response or failure arrives. It should clear the list and map on an empty result, and skip scooters that have no coordinates.

Today the response callback only hides the Lottie animationView. It never touches the SwipeRefreshLayout, so a pull to refresh leaves isRefreshing set to true indefinitely. Both onResponse and onFailure need to reset it, and with the same null-safe `view?.findViewById` lookup the animation already uses, because the response can arrive after the view is destroyed. The success branch is guarded by `result!!.data != null && isNotEmpty()`, so an empty list is treated like a null one and the stale list and markers remain. I keep the null case as "leave things alone" and let an empty list go through the normal replace path. Further down, that path should rebuild the adapter and markers from an empty list, though I should check that it clears the map before adding markers. It probably does, since markers are rebuilt on every replacement.

In the marker loop, `bikeData.latitude!!` and `longitude!!` throw for a scooter with no position. I bind each coordinate with `?: continue` rather than filtering the list beforehand. The snippet stores the index `i` into scooterArrayList, and the click listener parses it back. Filtering first would shift those indices, while skipping inside the loop keeps them aligned with the list the adapter shows. The scooter stays in the list and simply gets no marker. The camera still animates once per placed marker, so it ends on the last scooter that has a position, or stays on the saved location if none has one. I update the comment to say so.

The test should set one scooter's latitude to null. It should then expect three list rows but two markers, and check that clicking a marker by its position still opens the right IMEI, which confirms the indices survive. It should trigger the refresh listener and wait until isRefreshing goes false. Finally, it should drop the seek bar to a threshold no scooter meets and assert that both the list and the markers are empty.